The constructor of TryToolBarLayout looks up its back button, theme logo and title view through a reused generic View variable with explicit casts. This is noisy and hides the intended types. The lookups should read directly into the typed fields. This matches the cleanup of redundant casts going on elsewhere in the codebase, and behaviour must not change.

Right now the constructor inflates tryout_toolbar_layout into itself. It then calls findViewById three times, each time storing the result in a local View named view and casting it to AppCompatImageView or AppCompatTextView before assigning backButton, themeLogo and titleView. findViewById is generic and infers its return type from the target, so I can assign straight into each typed field. That drops the temporary and the casts, and then the android.view.View import is no longer used and can go.

The other option is to keep the local and only tidy it. That keeps the casts and the reused variable, which is the clutter I'm trying to remove. A mismatched id type would still fail at runtime either way, just through the inferred cast instead of an explicit one, so behaviour is the same. The lookup order stays the same, and so do the click listener on backButton and the resource work that follows. The other files being cleaned up the same way need no coordination with this one. A quick check that the toolbar inflates and the back button still responds is enough.